In map mode 3, choosing a destination should move the player into the selected scene, but the scene entry is sent to the UI canvas content instead of the battle screen's player. Separately, column 3 of each big-map entry is currently stored as a level, though the field meant is the entry's prerequisite event id. Both need correcting so map travel and entry gating behave as intended.

Today, after storing the helicopter scene in GameSave.helicopterAtScene, mode 3 calls enterScene through GameScreen.instance.uiCanvas.content. Elsewhere, scene and battle actions such as setFlashColor and enterDeathState are reached through GameScreen.instance.battleScreen.player, so I route enterScene the same way. The listener re-enable below stays as it is, since that runs in every mode. The parser that reads the big-map table puts parts[i][3] into entry.level. Column 3 is meant to be the entry's prerequisite event id, so I store it in preEventId. Everything that currently reads the entry's level for this purpose will probably need a look, as will the entry class, which has to declare preEventId.

A test should check that mode 3 enters the scene given by ints on the battle screen's player and still records helicopterAtScene from ints[0]. It should also check that a parsed entry carries column 3 as preEventId, with name, points, monsters, items and rewards unchanged.